The round socials content factory no longer builds against the current shape of the socials content models. The summary, comment and photo models, the likes-list button content, the remote-image wrapper, the text-and-image button helper and the navigation delegate's bottom-sheet call now use different parameter names than the factory passes. The factory should build again and produce exactly the same socials screen: the summary with its comment count, like toggle and likes list; comments with their options menu and delete/report flow; and the loading placeholders. No user-visible behaviour should change.

The factory builds the socials summary, the comment rows and the loading placeholders. Every model constructor call uses named arguments. For the summary it passes `uniqueId`, `commentsText`, `likesButton` and `likesListButton`. `likesButton` holds the like toggle built with `VMDComponents.Button.withTextImage(text = ...)`, and `likesListButton` holds a `VMDButtonViewModelImpl<VMDContent>` wrapping `LikesButtonContent(golferLikesText = ...)`. For a comment it passes `golferImage`, `golferName` and `optionsButton`. The options action calls `showBottomSheet(bottomSheetDataJson = ...)`. The loading photo wraps its image in `LocalRemoteImage.Remote(image = ...)`. The models and helpers now declare different parameter names, so none of these calls resolve.

Most of the fix is plain renaming. The summary id becomes `identifier` and the comments string goes to `commentsCount`, which still takes the translated text and not a number. `withTextImage` takes `content`. `LikesButtonContent` takes `label`. The comment's image and name become `image` and `name`, the overflow button becomes `moreButton`, and the bottom-sheet argument becomes `serializedData`. The photo placeholder uses `identifier`, and `LocalRemoteImage.Remote` takes `viewModel`. Some parameters keep their old names. `Comment` still takes `uniqueId`, `elapsedTime`, `commentText` and `isLoading`, and `images` on the likes content is also unchanged. That looks inconsistent next to `identifier` on the photo and summary, but I follow what each declaration actually says and don't try to make them uniform.

One rename can go wrong quietly. The name `likesButton` still exists but now means the likes-list button, and the like toggle moves to `likeButton`. If I only change the old `likesListButton` to `likesButton`, the toggle ends up in the wrong slot. I have to remap both arguments on purpose, in the real summary and in the loading summary. The compiler would probably catch a mix-up through the differing content types, but I don't want to depend on that. For the same reason I'm changing the type argument of the real likes-list button from `VMDContent` to `LikesButtonContent`. That probably matches the model's declared type now. The loading variant already infers its type, so it only needs the argument renames.

I could rename the model properties back, or switch to positional arguments, but neither is a good option. The previews and other callers are already moving to the new names. Positional arguments would make it even easier to put the like toggle and the likes list in each other's slots, so named arguments stay.

The logic itself doesn't change. The like count still shows an empty string when `likesCount` is not greater than zero. The icon still switches on `likedByCurrentUser`. The options action still calls `deleteSelected()` and opens the delete sheet for `UserType.Current`, and `reportSelected()` for everyone else. The loading placeholders keep their filler values ("17 comments", "15") and `isLoading = true`. I still need to check the rest of the file for any other calls to these constructors or to `showBottomSheet`, since only part of it changes here. I also need to check that the UI consumers read the renamed properties.

A test should check three things. First, that the summary's like toggle carries the count text and the filled or unfilled icon, and that the likes-list button carries the translated label and one profile image per golfer. Second, that triggering a comment's overflow action for the current user opens the delete bottom sheet with the serialized data, and that it reports for everyone else. Third, that both the loading summary and the loading photo come out with loading state and null image URLs.